In the invoice base activity, two places read the "invoiceHeading" preference into a local variable called invoiceType. That name is easy to confuse with Util.invoiceType, which is a different setting. Give these locals a name that matches what they hold, with no change in behaviour.

Two methods parse prefs.getString("invoiceHeading", "2") into an int and switch on it. Case 1 shows the shop name only. In the second method, values outside 1–3, including 4, leave the shop-name-with-address defaults in place. Both locals are named invoiceType. Comments next to them already have to warn that this is the heading preference and not Util.invoiceType. Having the same name in two places invites mix-ups when someone edits the code later. I'm renaming both locals to heading, which says what the value is. That is better than only adding more comments, and better than renaming Util.invoiceType, which would reach into other code.

Both variables are method-local, so nothing outside these switches refers to them. I still need to check that neither method uses invoiceType anywhere else. The preference key, the default "2", and every case branch stay exactly as they are, so behaviour does not change. A test is only worth writing if it pins down heading-to-layout behaviour that should already pass: 1 gives shop name only, and values outside 1–3 give the defaults.